The lottery client query classes, QueryFillMoney among them, set error codes as bare numbers such as 9001, 9004, 9000 and 9002, and return -1 from getResponseMode. Nobody can tell what these values mean without looking up the framework's tables, and any renumbering there would silently break the client. The codes should be written by name so their meaning is clear and stays in step with the core framework.

At present QueryFillMoney's sendRequest sets errCode = 9001 when beginDate or endDate is empty, 9004 when sendDorriniaPdu returns false, and 9000 when an exception is caught. The response handler sets 9002 when no usable result comes back. Each errDesc is then looked up through ErrorMessage.getErrMsg. getResponseMode returns -1. None of these numbers carries any meaning on its own, and the same ones are repeated across every client class in the package and in the trade package.

My fix is to refer to the named constants in the framework. The error codes become ErrorMessage.Client_ParamError, Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult, and the response mode becomes ClientConst.MODE_RESPONSE, which means importing ClientConst. I would rather use these names than add local constants per class, because ErrorMessage already owns the code-to-message lookup and the sibling classes should share one source of truth. Those sibling classes include QueryDayStat, QueryAwardPage, QueryCurrentPeriod, QueryPeriodAccount, QueryAwardNum and AgentCountCastMoney. AgentCountCastMoney also uses 9005 for a list that is too big. Behaviour should not change, so I still need to confirm that each constant equals the literal it replaces and that MODE_RESPONSE is -1. A test should assert that empty dates still produce the parameter-error code and its message, that a failed send produces the not-visit-server code, and that getResponseMode returns the same value as before.